On the home-group QR scan page, once a scanned code has been handled, the camera stops decoding, so the user has to leave and reopen the page to try another code. The page should go back to decoding frames whenever a scan refresh is requested.

HomeGroupQrCodeActivity extends AddDeviceQrCodeScanActivity and overrides onScanResult, but it has no handler of its own. A refresh, which the refresh task is meant to send as message 5, therefore has nowhere to land on this page, and no new preview frame is requested after a result. I plan to give the activity a public final Handler bound to Looper.getMainLooper(). When it gets message 5, it calls requestPreviewFrame() so the following frames are decoded again.

I use the main looper because requestPreviewFrame probably touches the camera preview, which should happen on the UI thread no matter which thread the task runs on. The callback returns false for any other message, so it swallows nothing it does not own. I still need to check that QrCodeRefreshTask actually reads this handler field and sends what == 5.

A Robolectric test should send message 5 to the handler, idle the main looper, and confirm that requestPreviewFrame runs once. It should also confirm that any other what is left unhandled.